When FriendsAtAppActivity is recreated, for example after a rotation or after the process is restored, a second friends list fragment is added on top of the one the system already restored into the container. This leaves stacked, duplicated screens. The activity should show exactly one friends fragment however it was started.

Right now onCreate always builds a new FriendsAtAppFragment from the bundle and adds it to R.id.container. On recreation the FragmentManager has already restored the previous instance into that container, so the unconditional add places a second fragment on top of it. The restored fragment keeps its own saved arguments, including group_invite_info if it was present. So the simplest fix is to create and add the fragment only when savedInstanceState is null. I could look it up by tag or with findFragmentById, as some other activities do. Nothing here keeps a reference to the fragment, and no listeners or headers have to be attached again, so the plain null check is enough.

The bundle can still be built on every call. It is only used on a first launch. A test should rotate the activity, with and without group_invite_info. It should then assert that the container holds exactly one FriendsAtAppFragment and that the fragment still has its arguments.